The shop search fragment no longer builds against the rest of the app. It still extends the old `base.BaseFragment`, while the newer screens, including the default screen, now sit on `app.base.BaseFragment2`. It also still points at the search layout's old view names, which now carry a shop-search prefix. The map-based shop search extends this fragment, so it cannot build either.

Please bring the fragment in line with the current base class and view names. Shop, gas-station, coupon and catalog search must all behave exactly as they do today.

Today the fragment extends `BaseFragment` imported from `base`. It reaches every view through `binding` with short names: `filterButton`, `filterImage`, `clearFilterButton`, `searchIcon`, `searchList`, `searchMap`, `searchNoResult`, `searchNoResultText`, `searchDescription`, `searchInput` and `searchBar`. The search layout's ids now use a shop-search prefix, so the generated binding exposes names like `shopSearchList` and `shopSearchInput`. Every one of those short references fails to resolve. The base class is also moving, since other screens already extend `app.base.BaseFragment2`.

For the base class, I import `app.base.BaseFragment2` under the alias `BaseFragment`. The class header `ShopsSearchFragment : BaseFragment()` then stays exactly as it reads now. I could instead rename the supertype at the declaration. The alias keeps the change to one line, and it lets the rest of the file keep reading the way it did. I still need to check that `BaseFragment2` offers everything the fragment calls on its parent: `hideKeyboard`, `resources`, `requireContext()` and `getActivity()`. The lifecycle hooks the fragment overrides also have to exist there, `onViewCreated` among them. If any of these is missing, the alias alone will not compile.

For the views, I rename each binding access to its prefixed form: `shopSearchFilterButton`, `shopSearchFilterImage`, `shopSearchClearFilterButton`, `shopSearchIcon`, `shopSearchList`, `shopSearchMap`, `shopSearchNoResult`, `shopSearchNoResultText`, `shopSearchDescription`, `shopSearchInput` and `shopSearchBar`. This is a mechanical rename, and the logic around it stays as it is. The IME action check stays on `actionId == 3`. An all-digit entry keeps threshold 3 and anything else keeps 2. Focusing the input still shows the description and hides the no-result message. `performSearch` still trims only trailing spaces, clears focus and hides the keyboard. The filter button still switches between `ic_filter` with the light blue colour and `ic_filter_selected` with medium grey, and the clear button shows only in the second case.

What else has to line up is the map subclass. `ShopsSearchFragmentBase` wraps this fragment, and the map fragment on top of it uses `presenter`, `isGasStation` and `isSearchInProgress`. Those wrap `mPresenter`, `gasStation` and `searchInProgress` here, so those fields must stay visible to subclasses and must not be renamed. `onMallsReceived` and `onMallsCleared` must stay open, because the base routes received malls to `showMallMarkers`. The map fragment also looks up its container through its own binding, and that reference probably needs the same prefix check. I should search the layout and its variants, such as landscape or tablet layouts, for any id still missing the prefix.

Edge cases are mostly about branches that only run in one host activity. The coupon list and catalogs branches call `refreshFilterButton` and set the bar visible. Only the catalogs branch calls `loadBasicFilters` and sets the catalogs description text. Gas-station mode hides the search bar. A rename missed in one of these paths would only surface in that host, so every path needs to compile and resolve.

Tests should pin down the view behaviour rather than the names. Given malls, `showMalls` should hide the no-result view and show the description. An empty search should show the gas-station or shop no-result string, depending on the mode. Switching between list and map should flip the visibility of `shopSearchList` and `shopSearchMap`, and in gas-station mode it should also swap the description text. Typing digits versus letters should set the threshold to 3 and 2 respectively.